The class that builds outgoing chat messages no longer matches the shared messaging and networking APIs it depends on. Those APIs have been renamed across the app: message extensions, the request manager's way of cancelling requests by tag, and the API callback and response methods. The factory still uses the old names, so it fails to build and holds back the rest of the migration. The factory needs to move to the new names while producing the same stanzas as before: the same extension types, mime, timestamps, attachment data and per-API request cancelling.

Today the factory builds a Message per message kind. Plain text gets one "x" extension with mime and local timestamp. Listing shares add a "shareListingAttachment" extension holding the chat key and property description. Image messages add an "imageAttached" extension with size, uri and preview read from the message's JSON data, plus the "x" extension. The API-sending helper cancels any pending request tagged with the API name, so only the newest request per API stays queued. It then sends through ApiRequestSender with an anonymous ApiCallback that logs the response body on success and on failure.

The cause is outside this class. MessageExtension now uses setType for the element name, setId, setItemIndex and setMessage for what were receipt id, chat key and property description, and setUrl for uri. RequestManager2 exposes cancelRequests. ApiCallback's hooks are onStart, onResponse and onFailure, and ApiResponse gives getResponseBody. StanzaHandler, FeedViewModel and FCMService are moving to the same names, so I follow their mapping and keep callers consistent.

This is a mechanical rename, not a redesign. I could add thin adapters on MessageExtension or ApiCallback that keep the old names. That would split the vocabulary, though, when every caller is already being moved. So I use the new setters and callbacks directly and pass the same values. The chat key goes into setItemIndex and the property description into setMessage. The JSON key read for images stays "uri"; only the setter becomes setUrl, because the payload format is unchanged. onFailure keeps its name. The old onComplete hook, which had an empty body, becomes onStart and stays empty, and onSuccess becomes onResponse.

There are semantic traps to check before trusting the rename. I need to confirm that setType still serialises as the XML element name, and that setItemIndex and setMessage write the attributes the receiving side parses for share listings. A name like item index holding a chat key is odd, so I'll check the extension's serialisation rather than assume it. onStart may now fire before the request instead of after it; that doesn't matter here because the body is empty. cancelRequests must still match by the tag string passed as the API name. Any other files calling the old names also have to move.

A test should serialise each message kind and assert the same element names, mime, timestamp, size, url and preview values, and share-listing attributes as before. It should also check that sending an API request cancels earlier pending requests with the same tag, and that onResponse and onFailure both receive the response body.